In the photo editor, tapping done when the picture cannot be written still opens the save/share screen, with nothing to show or share, and no message appears. The user should see "Failed To Save Pic" and stay in the editor. Also, when a chosen background picture cannot be read, the "Failed To Set Pic" message appears but the background is replaced with an empty one. The background the user had before should stay. Both failures currently leave the user with a broken result and no clear idea why.

Right now `saveBitmap` returns nothing. It sets `saveFlag` and `savedImagePath`, then tries to write the file and ask the media scanner to index it. Any exception is only printed. The done handler calls `saveBitmap(myBitmap)` and then always builds the intent for `SaveActivity` with request 111, so a failed write still moves the user on. I'll make `saveBitmap` return true after the scan broadcast and false from the catch, and show "Failed To Save Pic" there. The caller returns early when it gets false. I prefer that to checking whether the file exists in the caller, because the method already knows exactly when the write failed. `savedImagePath` is still assigned before the write, so I'll update its comment to say that false is returned in that case. I'll also close `fOut` in a finally block with a null check, so the stream is released on the failure path too. I still need to check how it is closed on the success path today.

The background picker has a similar flaw. The catch around reading the picked image shows "Failed To Set Pic" but then falls through to building a Drawable, which ends up with an empty bitmap. Returning from the catch leaves the earlier background untouched.

In the tests, the picker test should check that after a bad URI the background still holds the same bitmap that was picked first, not just any bitmap. For saving, I can block the write by creating a plain file where the pictures' folder should go under external storage (probably the folder named by `ImageScanner.shareTitle`). Then I assert that no save screen is started and that the latest toast reads "Failed To Save Pic".